The click listener for the label-selection screen checks its activity for null through an unclear helper, `j9.a_2.k`. The same helper appears across the app. That check should go through Kotlin's standard null-check call instead, so readers can tell what it does and the code stops depending on the unclear class.

In `SelectLabelsClickListener.onClick`, each of the three branches (kind 0, kind 1 and default) calls `j9.a_2.k(this.activity, "this$0")` before acting. Kind 0 and default then finish the activity. Kind 1 first calls `setResult(0)`, which replaces any earlier result with cancelled, and then finishes. From its arguments, `k` is probably a parameter null check and its sibling `j` an expression-value check, but the names say nothing. I swap each `k` call for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments and leave the branch logic alone.

I write the name fully qualified, as `SelectCountryClickListener` and `LoginCancelListener` do, so I don't have to touch this file's imports. The files that already import `j9.a_2` switch to importing `Intrinsics` instead. Removing `j9.a_2` only works if every file moves together. `LoginViewModel`, `ProfileViewModel`, `SelectCountryClickListener`, `LoginResultObserver`, `LoginCancelListener`, `SplashScreenCallbacks` and the AddDni classes need the same swap, with `j` becoming `checkNotNullExpressionValue`. Any remaining uses still need a look before `j9.a_2` can go.

A test should check three things. Kind 0 and default each finish the activity. Kind 1 sets result code 0 and then finishes. A null activity still throws, naming "this$0", which I expect but should confirm.